Intent extra keys are typed out as bare string literals such as "EXTRA_RECORD_ID", "EXTRA_GROUP_ID", "EXTRA_COLOR" and "EXTRA_LIST_TITLE" in every place that starts a screen or reads its result. The sender and the receiver only agree because the two copies happen to be spelled the same. A typo on either side compiles fine and fails quietly: the lookup returns its default and the handler returns early or loads nothing. Each key should be defined once, next to the screen that owns it, and every caller should refer to that definition.

In the flick main screen every intent extra is a hand-typed string. The colour context menu puts "EXTRA_RECORD_ID" for EditColorActivity. The group-select menu puts "EXTRA_LIST_TITLE" for GroupSelectDialog. The exchange-position and change-group menus put "EXTRA_GROUP_ID". The five edit screens (tel, mail, app, SMS, share) each get "EXTRA_RECORD_ID". onActivityResult reads "EXTRA_GROUP_ID", "EXTRA_RECORD_ID" and "EXTRA_COLOR" back with getLongExtra and getIntExtra. The same pattern runs through the settings, group, icon-picker and opener code.

The problem is that nothing ties a key to the screen that reads it. If one side drifts, getLongExtra hands back -1 for the group id or 0 for the record id, and the code treats that as "nothing returned" and stops. A missing colour falls back to 0. None of this crashes, so a misspelled key would only show up as a menu action that silently does nothing. Both sides need to refer to a single definition that the compiler checks.

I'll put each key on the class that owns the contract, meaning the screen that receives the extra or produces the result. EditColorActivity owns EXTRA_RECORD_ID, EXTRA_COLOR and EXTRA_INIT_COLOR. GroupSelectDialog owns EXTRA_LIST_TITLE and the EXTRA_GROUP_ID it returns. The edit screens share EditActivityBase.EXTRA_RECORD_ID, which subclasses such as EditManualActivity and EditShareActivity can use unqualified. The group-id input for ExchangePositionActivity and ChangeGroupActivity goes through MainActivityBase.EXTRA_GROUP_ID, which probably means those screens derive from it; I should confirm that before relying on it. I'm not using one central holder class for all keys, because it hides which screen reads which extra. Nearly identical keys like the two EXTRA_GROUP_IDs would then be easy to mix up. Keeping them on the owner also lets the receiving code use its own constant.

The string values must stay exactly the same as the current literals. Callers I don't touch, or any intent built elsewhere, must keep working. Keeping the values also makes this purely a naming change with no behaviour change. The default values stay as they are: -1 for the group id, 0 for the record id, 0 for the colour here, and TEXT_COLOR_NOT_SELECTED in the text-colour settings. The early returns stay too. Result keys need care. The key I read must be the one the callee writes, so GroupSelectDialog and EditColorActivity must put their results under the same constants I read them with. The icon pickers already return EXTRA_IMAGE_PATH and EXTRA_IMAGE_RESOURCE_ID to the edit screens, so those keys live on EditActivityBase.

Other callers need the same treatment. That includes ChangeGroupActivity's group dialog, SettingsTextcolorActivity's colour picks, GroupActivity passing a group id to GroupNameDialog, ApplicationOpener passing a record id to ModeSelectDialog, and TwitterIconActivity and TemplateIconActivity. SettingsActivity currently sends 0 and 1 for the backup type. Those should become named create and recovery values on SettingsBackupActivity so the meaning sits with the reader. This file also needs imports for EditActivityBase and MainActivityBase.

A test should check that each constant still equals its old literal. It should also round-trip the important flows. Opening an edit screen with a record id should load that record. A colour pick should come back with the same record id and colour and recolour the record. Choosing a group should move to the matching page. A cancelled or empty result should still be ignored.